SensorHistoryApi and many other network classes fail to build because they extend a base network manager under a name that does not resolve in the rest-client base package. Sensor history fetching, and the app build as a whole, needs these classes to compile again.

SensorHistoryApi imports and extends BaseNetworkManager from com.honeywell.granite.restclient.base. Its onComplete override calls super.onComplete and then hands the parsed result to the callback stored by the latest fetch. The build error probably comes from the base package declaring the class with the spelling BaseNetworkManger, odd as that name is. Renaming the library class would be tidier, but it would touch shared code that other consumers may rely on. Pointing callers at the name that actually exists is the smaller change, so I keep the odd spelling.

The same reference appears in many callers, including EolInfoApi, EulaApi, UserApi, WeatherUnitsApi, and RetryManager.retry and RetryCall, which store the manager. All of them need the same rename, or the build still breaks. A few also import HttpMethod or ErrorResponse from packages that need a second look. The test is simply that the module compiles and that the onComplete override still reaches super.